The swap detail dialog's binding class looks up its child views through an oddly named helper from an unclear package, and it reads ids from a nested id holder instead of the usual generated `R.id` entries. Several sibling binding classes have the same problem, each with a different helper.

The binding should use the standard AndroidX view-binding lookup and the normal `R.id` resources, like generated bindings do. That lets it compile against the real library and the real resource class, makes all the swap bindings consistent, and keeps the same lookup order and the same error reporting for missing views.

Today `DialogCastSwapDetailBinding.bind` walks a deep ladder of null checks, one rung per required child. Each rung assigns `id` from `R.ViewIds.<name>`, calls `a_2.a(view, id)`, and casts the result to the declared field type: `AppCompatTextView`, `ImageView`, `CircleImageView`, `LinearLayout`, `TextView`, or the app's own `SwapItemRouteView`. When every lookup succeeds, the innermost branch builds the binding from all 25 children. The doc comment above `bind` says that once one lookup fails, the later ones are never tried, and the failure message names the first missing view, for example `ivSwapMiddle`.

The trouble is the two dependencies. `o3.a_2` is a helper whose name says nothing about what it does, and `R.ViewIds` is a nested id holder rather than the standard `R.id` class that the layout's ids are generated into. The sibling bindings have the same problem with their own variants: `bindingutils.ViewLookup.findChildView`, `viewbinding.ViewBindings`, `o3.ViewBindings`, and another file's `import com.selnenor.pulse.R.ViewIds`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That way every binding resolves views the same way and depends only on the library it already implements `ViewBinding` from.

In this file the work is mechanical. I swap the `o3.a_2` import for `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and every `a_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`.

I could drop the explicit casts, since `findChildViewById` is generic and infers the target type, which is how `ViewCastSwapInfoBinding` reads. I am keeping them here on purpose. Removing them would touch every line for no behavioural gain. The comments about the `CircleImageView` casts also still read naturally next to an explicit cast.

I am not restructuring the nested ladder into the labelled-block form the other bindings use. The order of lookups decides which id gets reported when several views are missing, and the ladder already preserves that order.

The main thing to check is whether `a_2.a` and `findChildViewById` search the same set of views. The AndroidX helper returns null if the root is not a `ViewGroup`, and it searches only the root's descendants, never the root itself. The root here is a `LinearLayout`, so that should hold. Still, I want to confirm `a_2.a` behaved the same way, including never matching the root's own id, before I treat this as a pure rename. I also need to confirm that every `R.ViewIds` name has a matching `R.id` entry from the layout. A missing one would fail to compile, which is the good outcome. A mismatch between the two, such as a different resource with the same name, would be worse, and this is probably fine but worth a glance.

Beyond this file, the other binding classes need the same treatment, and the androidx viewbinding artifact must be on the module's classpath. It probably already is, because these classes implement `ViewBinding`. Once nothing references `R.ViewIds`, `a_2`, `ViewLookup` or the other stray helpers, they may be removable. That still needs a search across the project before deleting anything.

A test should inflate `dialog_cast_swap_detail` and check that `bind` returns a binding whose fields are the expected views and types, with `SwapItemRouteView` constructing cleanly during inflation. It should also remove one child, such as `ivSwapMiddle`, and assert that `bind` throws with that id named, so the first-missing reporting and the unchanged lookup order stay pinned. Finally, a child whose id is reused on a view of the wrong class should still surface as a `ClassCastException`, not as a missing-view error.